Notification IDs for server notifications are computed with a hard-coded base of 4000 in two places: the in-app polling loop and the background notification worker. If one copy changes, the two paths could drift apart and post duplicate or mismatched notifications. Both paths should share one definition of the ID range. The same file also spells out a fully qualified Material3 Icon call where the short name is all that's needed.

Right now AppRoot fetches fresh notifications and posts each one through NotifHelper.show with the ID 4000 + (n.id % 1000). BellazoNotifWorker uses the same literal expression. The two agree only by coincidence of copy-paste. Keeping them identical matters because, for a given notification, both paths have to produce the same Android notification ID. That way a notification the worker already posted gets replaced rather than duplicated when the app shows it too. I'll give NotifHelper a single base constant, NOTIF_ID_BASE, and use it at both call sites. I'll keep the modulo-1000 part inline, since it is the same at each site and the task is only about the base. The constant should keep the value 4000 so that existing posted notifications still line up. A test should pin down that a given n.id maps to the same ID in both paths.

While I'm in this file, BottomBar calls androidx.compose.material3.Icon by its full name. I'll shorten it to Icon. I still need to check that the import is present and that no other Icon type is in scope and could clash with it.